Bundled kits are sometimes missing from the kit list. When the asset listing returns whole paths such as "kit0/kit.json" rather than bare folder names, nothing matches the kit-folder pattern and every bundled kit is skipped. Kits should load whichever way the assets are listed.

Today AbstractKitsManager takes the names returned by the asset listing and keeps only those that fully match "kit\\d+". For each match it opens folder + "/kit.json" and copies it through KitRepository.copy. Some asset managers list entries as full paths, for example "kit0/kit.json". A full-path entry never fully matches the pattern, so every kit is dropped and the method probably returns an empty list without reporting any error.

I plan to take the part of each entry before the first "/" and test that against the same pattern. A folder can then show up several times, once for each file inside it, so I collect the names into a TreeSet. That removes duplicates and keeps a fixed order. One thing to check is that TreeSet sorts as strings, so "kit10" comes before "kit2". A test should feed in both bare names and full paths and confirm that each kit loads exactly once.